The Hilt base class for TextToImageGeneratedFragment extends BindingFragment without a type argument. Subclasses therefore get an untyped binding and need casts to reach views in fragment_text_to_image_generated. The base should carry the concrete binding type through, so subclasses get typed access.

Right now TextToImageGeneratedBaseFragment extends the raw BindingFragment. Whatever binding the subclass works with ends up as the erased bound. TextToImageGeneratedFragment then has to cast, or fall back on an untyped field, to reach its generated views. The fix is to make the base generic as TextToImageGeneratedBaseFragment<T extends BindingBase> and pass T on to BindingFragment<T>. That needs an import of binding.BindingBase. TextToImageBaseFragment gets the same treatment, so both text-to-image bases stay consistent.

I could fix the binding type right in the base, but a type parameter fits better. It keeps the Hilt base free of layout-specific types and matches how BindingFragment is already generic. The component manager, contextWrapper and injection fields stay as they are. TextToImageGeneratedFragment probably has to declare its binding type when it extends the base. Any casts there should be removed. A compile of the subclass with no unchecked or raw-type warnings is the main check, along with confirming that injection still works at runtime.